The GIF page fragment keeps a private `frames` field that points at the list of recoloured bitmaps, even though only a local alias of that list is used to build the GIF. This leaves every frame bitmap alive for as long as the fragment exists and makes the code confusing. The frame list should exist only for the duration of one GIF build.

Today, when a colour is chosen, the code creates a new ArrayList and assigns it both to a local, `colorFrames`, and to the `frames` field. Each `recolor` callback posts to `photo`, shows the preview, adds it to `colorFrames`, and once the size equals `colors.length` it encodes the list with `GifEncoder.encode` into `gifBytes` and loads that into Glide. The field is never needed for this flow. Its only effect is to hold a reference to the last set of bitmaps after `gifBytes` already has the encoded data, and to suggest shared state that isn't really there.

I'll drop the field and make `frames` a plain local that the lambdas capture. Behaviour stays the same. Each new colour still starts with an empty list, one frame per palette colour, and encoding happens once the count matches. Overlapping runs already each had their own list through the local. Before removing the field I need to confirm that nothing else in the class reads it, since it is private. A test should check that the encoded GIF has exactly `colors.length` frames and that `gifBytes` is set only after the last callback.